Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, whose argument order and attach behaviour are not obvious. Views should inflate through the standard data-binding API, consistently everywhere, so readers and maintainers can see plainly how each layout is inflated and whether it gets attached.

Today `CreditScoreDisclosuresFragment.onCreateView` inflates `R.layout.scroll_base` with `c_2.b(R.layout.scroll_base, inflater, container)`, then calls `setSelection` and returns `binding.root`. The helper's name tells a reader nothing. Its three-argument form hides whether the view gets attached to `container`. For a fragment, the view must not be attached, because the framework adds it itself. I'll call `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which states the parent and attach flag outright. I'd rather do that than rename or wrap `c_2`, because a wrapper would keep the hidden contract.

The same call appears across many fragments in Kotlin and Java, so each one needs its import swapped or added and the call rewritten, keeping its existing casts. I'll do the whole sweep, not just this file. I still need to check whether anything else uses `T0.c_2` before anyone considers dropping it. A test should confirm that each fragment's `onCreateView` returns a root that has no parent and that is bound to the expected layout.